The lobby controller never hears about lobby events. Messages the server pushes to the lobby are not shown anywhere. When a tournament registration or unregistration goes through, the user gets no confirmation, so they cannot tell whether the action worked. The lobby should show server messages one at a time in their own dialog. It should also show a titled confirmation after each successful registration and after each successful unregistration, queued like the existing error notices so nothing hides another dialog. Places that post ticket errors must keep working.

Right now LobbyController implements MessageListener and ResultHandler. It builds an error dialog through CertificateDialogHost.create and shows it. Its public showDialog(ErrorInfo) pushes the error into that dialog's DialogQueue, which shows one error at a time. RegisterPresenter, TournamentPanelController and TableUpdateHandler call showDialog to post the "client has no ticket" error. The controller does not take part in LobbyListener, so the lobby's event callbacks never reach it. That is the cause of both missing things.

The fix is to have LobbyController implement LobbyListener itself. It already owns the dialogs these events need, and the notes on the class say lobby parts open dialogs through it. A separate adapter would only forward into the same queues. The error entry point becomes notifyStateChanged(ErrorInfo), which is probably the name the listener expects for error notices. Keeping showDialog next to it would leave two names for one action, so I rename it and update the three callers to notifyStateChanged. They still pass the same ErrorInfo, so the ticket errors behave as before. The rename may reach other callers too, so I search the project for every remaining showDialog use on this controller.

For server messages I add a MessageDialogController, built from cfg and the builder and shown the same way as the error dialog. notifyTypeChanged(ValueHolder) enqueues each message on its state provider, which keeps them one at a time. The constructor flag is passed as false, where the error dialog gets true. What that flag controls is unclear to me, so I check MessageDialogController before settling on the value.

The registration outcomes are notifyUpdate for a registration and notifyReset for an unregistration. They need text and carry no payload, so I keep the MessageProvider from builder.getResources(). Each builds an ErrorInfo with the shared LOBBY_DIALOG_REGISTRATION_CONFIRMATION_TITLE plus either REGISTRATION_INFO or UNREGISTRATION_INFO, and routes it through notifyStateChanged. Confirmations therefore sit in the same queue as errors and never overlap them. The cost is that a confirmation shows up in the error dialog's frame. I accept that so I don't have to build a third dialog.

Several edge cases need care. The texts field and the message dialog are set partway through the constructor. If the controller were registered as a LobbyListener before that point, an early callback would find them null. I need to check where the controller is actually added as a listener on the LobbyConnection, or wherever listeners are registered. That registration probably has to be added too, in code outside this class. A burst of server messages should queue rather than replace one another, which the enqueue call handles. A registration failure must not trigger notifyUpdate, but that depends on the caller.

Tests should confirm several things. notifyStateChanged adds exactly the given ErrorInfo to the error dialog's queue. notifyTypeChanged enqueues the given ValueHolder on the message dialog and not on the error dialog. notifyUpdate and notifyReset each queue one ErrorInfo with the confirmation title and the matching registration or unregistration text. The ticket-error paths in the three callers still end up in the error queue. The test should also show that several queued messages come out one at a time in order.